In the count input dialog, the plus button keeps raising the count past 99. The text field only allows two digits, so this leaves the dialog holding a value the watcher would reject. Plus should stop at 99, just as minus already stops at 1.

Right now changeCount parses the field's text into c, and text that cannot be parsed counts as 0. On minus it decrements only while c is above 1. On plus it simply increments, and the doc comment admits plus has no upper bound of its own. The input watcher caps entry at two digits, so the cap is 99. Pressing plus at 99 therefore pushes the value to 100, which disagrees with what the watcher enforces.

The smallest consistent fix mirrors the minus branch: increment only when c is below 99. I'm keeping the literal 99 next to the existing 1 rather than adding a constant, and I'm updating the comment to match. Unparseable text still becomes 1 on plus. A test should check that plus at 99 stays at 99, that plus at 98 gives 99, that minus at 1 stays at 1, and that empty text gives 1 either way. It would also be worth confirming that the watcher really caps the field at two digits.